The transmog table screen and its neighbouring classes use a verbose layout that no longer matches the style the rest of the library is moving to. Each import is spelled out on its own line, one-sentence javadoc comments take three lines, short constructors and one-line overrides are spread over several lines, and @Override sits on a line of its own. I'd like this screen brought into the compact house style used elsewhere in the library so the codebase reads consistently. Its behaviour must stay exactly the same.

Today TransmogTableScreen imports each class individually: IronsLib, ApplyTransmogPacket, TransmogHolder, java.util.List, GuiGraphics, Button, EditBox, AbstractContainerScreen, Component, ResourceLocation, Inventory and PacketDistributor. The class comment and the comment on containerTick are single sentences wrapped in multi-line javadoc blocks. The constructor only delegates to super, yet it spans three lines. The overrides of init, containerTick and renderBg each have @Override on its own line. None of this is wrong, but it is out of step with the compact form the sibling classes are adopting, such as TransmogTableMenu, TransmogTableBlock, TransmogRegistry and StatuePoseScreen.

My plan is purely mechanical. I collapse the imports to package wildcards, one per package the file already draws on. I make the one-sentence javadocs single-line. I put the delegating constructor on one line and place @Override on the same line as each method signature. Multi-statement bodies such as init and containerTick keep their block layout, and the renderBg body stays as it is. I won't reformat the whole file with a generic formatter, because the goal is to match the specific conventions the other files use, not a tool's defaults.

The real risk with wildcard imports is name ambiguity. java.util.* now sits alongside several net.minecraft packages and NeoForge's network package. If two wildcards export the same simple name and the file uses it, compilation fails, and a class could even resolve somewhere unexpected. Names like List, Component, Button and Inventory need a check that each still resolves to exactly one type, and so do the other simple names the file uses. A same-package class always shadows wildcard imports, so anything in transmog_table also needs a look. The same concern applies to the sibling files getting the same treatment, for example TransmogTableMenu, which pulls in java.util.* together with several net.minecraft.world packages.

Nothing outside the file depends on its layout. So the main thing to verify is that the project still compiles and the screen behaves as before. Option buttons should still rebuild when the menu's options change. The apply button should still send ApplyTransmogPacket with the parsed colour. The background should blit the same texture. No new test is needed beyond the existing build; if the project has a style or format check, it should pass against the new conventions.